The NCAA passer efficiency rating column gives wrong or failing results, in both the per-game average form and the total form. It refers to stat columns named Yards, Touchdowns, Completions, Interceptions and Attempts. The NFL passer rating right next to it uses the passing-specific columns: PassTouchdowns, PassAttempts and InterceptionsLost. The NCAA rating should be built from the passing stats, the same way the NFL rating is, so college quarterback efficiency displays correctly.

The passer rating getters in StatColumns branch on the league that builder.getClient().getLeagueResolved() returns. The NFL branch averages or sums STATS.PassTouchdowns, STATS.PassAttempts and STATS.InterceptionsLost. The NCAA branch uses bare STATS.Yards, STATS.Touchdowns, STATS.Completions, STATS.Interceptions and STATS.Attempts. Those names don't match the passing columns the NFL branch relies on. The NCAA expression probably either errors on missing columns or picks up non-passing totals such as rushing yards or all touchdowns, so the efficiency number is wrong.

The fix is to rename the columns in the NCAA formula to PassYards, PassTouchdowns, PassCompletions, InterceptionsLost and PassAttempts. The NCAA multipliers (8.4, 330, 100, 200), the division by attempts and the ROUND to 1 place stay the same. I apply this to both variants so they agree. The AVG version keeps its 1.0* casts, and the SUM version keeps its plain sums, matching how its NFL sibling is written. PassYards and PassCompletions don't appear in the neighbouring NFL text, so I still need to confirm that those names exist in the stats schema. Other league branches and the "''" fallback are unchanged.

One edge case: a player with zero pass attempts still divides by zero, as before. I leave that behaviour alone. A test should build the column for an NCAA client and assert that the SQL string references only the Pass* and InterceptionsLost columns. Ideally it should also check a known stat line against the expected efficiency rating, for both the average and sum forms.